The sports data-source factory, and its sibling injection factories, are typed against the opaque names `a_2` and `d_2` from packages `f00` and `fy`. These names say nothing and differ between modules. The factories should be declared against the standard Dagger `Factory` and `javax.inject.Provider` types, so the wiring is readable, consistent and checkable by ordinary tooling.

Right now SportsNetworkDataSource_Factory implements `fy.d_2<SportsNetworkDataSource>` and holds an `f00.a_2<SportsAPI>` that it calls `get()` on each time. It never caches anything, so every `get()` builds a new data source from whatever the supplier returns. The names are unclear, and the ad module uses a different pair, `ii.a_2` and `oh.d_2`, for the same role. That suggests each module's copy is a separate alias for one idea. Rather than pick one of these aliases as canonical, I'll point everything at `dagger.internal.Factory` and `javax.inject.Provider`. Those are what the rest of the Dagger graph expects.

Behaviour must stay identical. The constructor, `create`, and the per-call `sportsAPIProvider.get()` only change their declared types. Other factories need the same swap: the sports-service module factory, where `g_2.e` becomes `Preconditions.checkNotNullFromProvides`, plus the ad, games, communities, invite and string-resource factories. Any callers passing `a_2` instances probably need a look. A test should check that two `get()` calls produce distinct instances and that each call queries the provider again.